The view models' dispatcher fields (scope, coroutineElement, dispatcher) are read through a local wrapper type, ContinuationElement, instead of kotlinx.coroutines' own CoroutineDispatcher. This leaves the dispatch lambdas and effect handlers tied to a private abstraction that does not match what the coroutine library expects when launching work. The preferences, price-alerts and security branches of the dispatch handler should read those fields as plain coroutine dispatchers, in line with the rest of the codebase's move to standard kotlinx.coroutines types.

Right now the preferences branch (case 9), the price-alerts branch (case 13) and the security branch (case 27) of DispatchLambda2 each read the view model's scope field into a local typed as ContinuationElement. The rest of the codebase is moving to real kotlinx.coroutines types in the same change. DispatcherException, the context lookup in KindDispatcher, the dispatcher provider in ContinuationLambda and the PerpetualsEffectHandler all switch to CoroutineDispatcher, and several launch calls go to BuildersKt.launch with CoroutineStart.DEFAULT. Once the view model fields are CoroutineDispatcher, these locals no longer compile as ContinuationElement. So I retype them and import CoroutineDispatcher.

I keep the local variable names and leave everything else in these branches as is, because only the declared type has to follow the field. Whether the launch calls further down in these branches also need moving to BuildersKt.launch still needs a look. I shouldn't assume they already take a CoroutineDispatcher. The PreferencesViewModel, PriceAlertsViewModel and SecurityViewModel field declarations also have to be confirmed as CoroutineDispatcher. A test should dispatch one action of each kind, for example SecurityBackAction, and check that the resulting work runs on the view model's injected dispatcher and still returns Unit where it did before.